The group-SMS member query has no coverage for a filter that matches nobody. If a user narrows the list to 历史会员 who are 女, of whom the store has none, then taps select-all, the screen should report 共0名会员. Tapping the send button afterwards should only show the 请选择收件人~ prompt and keep the screen open. It must not carry over members from the earlier unfiltered list or move on as if recipients were chosen. This empty-result path is easy to break without anyone noticing, so it needs a regression test next to the other group SMS tests.

The existing GroupSmsTest cases cover the sending screen, for example that an empty message produces 请填写短信内容 and that no approval request reaches the server. Nothing checks MemberQuerySmsActivity when a filter empties the result list. The risk I want to guard against is that select-all works from state left over from the first, unfiltered load, such as a cached list or a count. It could then report or send to members who are no longer shown. I am not changing production code here. I am pinning down the behaviour the query screen should already have.

The test signs in, starts MemberQuerySmsActivity through its obtain helper, and waits until 张伟 appears in the result list. That proves the unfiltered query has loaded. Next it opens the 会员 tab in the filter menu RecyclerView, which means scrolling it to position 1 first. It gets the shown FmMQWorkFilterMenu, taps 历史会员 and 女, and submits. Waiting only for 张伟 to vanish could pass too early. So the wait also requires at least two member/queryMemberLayer calls in the server log, which confirms the filtered request really went out and its result is on screen. I rely on WorkKit.layout so the RecyclerView's text reflects current data before I read it.

Then I tap the select-all title button and assert the bottom counter reads exactly 共0名会员. After clearing earlier toasts with toastsAgain, I tap the bottom send button. I wait for 请选择收件人~ and assert the activity is not finishing. Checking isFinishing matters because a toast could still appear while the screen closes or moves on anyway. The new test needs imports for FmMQWorkFilterMenu and MemberQuerySmsActivity. The fake server's data probably has no women among historical members, and that is worth confirming so the filter really returns nothing.